The progress dialog loads an AdMob native ad but never releases it when the dialog's view goes away. This can leak memory and ad resources each time the loader is shown and dismissed. The ad should be released when the dialog's view is torn down.

Today CustomProgressBarDialog builds an AdLoader with forUnifiedNativeAd. The callback styles the received UnifiedNativeAd and hands it to the template, but nothing keeps a reference to it. The AdMob SDK expects callers to call destroy() on a native ad once they are done with it. Without that, every time the loader dialog is shown and dismissed, an ad object and whatever it holds (images, the view binding, tracking) can outlive the dialog. The fix is to keep the most recent ad in a nullable nativeAd field, set it inside the callback, and destroy it in onDestroyView before calling super.

I am tying cleanup to onDestroyView rather than onDestroy because the ad is bound to the view hierarchy created in onCreateView. The view lifecycle is the right scope, in the same way the challan fragment cancels its call in onDestroyView. The null-safe call covers dismissal before any ad has loaded. One open question is when loadAds can run: if it can run more than once on one view, the earlier ad would be overwritten without being destroyed. I still need to check this. A test should show that dismissing the dialog destroys the loaded ad, and that dismissing before an ad arrives does not crash.